The shell's composition local for navigation is reached through a one-letter key, `NavigationKeys.a`, and the back stack inside `NavigationHolder` is a field also called `a`. Screens, widgets and tests that look these up are hard to read and easy to mix up with the other one-letter locals. Readable names are wanted everywhere these are used, with no change in behaviour.

In the ignored-tags screen, the tag-chip handler is built as a `DispatchingFunction` with byte 23. It takes the model, the `clipHolder` of the `NavigationHolder` consumed through `NavigationKeys.a`, and the Android context. Nothing about it is wrong. The only problem is that `a` says nothing about what the key provides. I'm renaming the key to `LOCAL_NAVIGATION` and the holder's stack field to `navigation`. I'm keeping `clipHolder` as it is, since that name already reads well.

This is a mechanical rename, so every consumer has to move together or the build breaks. That covers this screen, `EditorScreen`, `Exceptions`, the widget, `AppHelpersKt`, and the tests that provide the key: the reminder, notifications, passcode and tag screen tests. The holder's javadoc needs updating too. Other one-letter locals such as the theme keys, `PinKeys.a` and `ModifierDefaults.b` get readable names in the same pass. No new test is needed. The existing screen tests should still pass with only the key renamed in them, which shows the key is still provided and consumed correctly.